In NoteViewModel, the method `countNotes(long userId)` doesn't count anything. It deletes every item under a note and takes a note id. The misleading name and parameter confuse readers and callers. A related view model method, `saveImage`, has the same kind of problem, since it actually updates a customer. Methods should be named for what they do.

`countNotes` submits a `DeleteNoteItemTask` to `NoteManagerDatabase.databaseWriteExecutor` and blocks on `get()`. It returns the task's Integer result, which is probably the number of rows deleted. The callers in `EditListNotesFragment` pass a note id: `updatedNote.id` in one place and `noteData.note.id` in the other. One of them even carries a "Delete old list" comment to make up for the name. So I'll rename the method to `deleteNoteItems(long noteId)`, keep the same parameter and return types and the same body apart from the parameter name, and update both call sites. The stale comment can then go. I'm not changing behaviour. The blocking `get()` and the checked exceptions stay, so callers' try/catch stays valid.

The same kind of naming fix applies to `TransactionImageViewModel.saveImage`, which becomes `updateCustomer`. Its callers are the two date-selected callbacks and `ListTransactionFragment`. `CustomerProfileFragment` names its rebuilt Customer `transaction`, which I'll rename to `updatedCustomer`. Since this is a pure rename, the compiler catches any missed caller. Tests only need to confirm that a note's items are still deleted by note id.